The photo viewer's thumbnail listener still refers to the old viewer view type and the old activity method for hiding the full-screen spinner. The viewer type and the activity's progress API have been renamed, so the listener has to follow. The activity should now use this listener, and the thumbnail should still fade in and the spinner hide once a thumbnail arrives.

ThumbnailLoadListener2 holds a PhotoViewerActivity and a PhotoViewerView. When a thumbnail loads, it sets the bitmap on the viewer's image, calls enableThumbnail, and turns off the activity's full-screen loading through setLoading(false). Then it fades the thumbnail's ALPHA from 0 to 1 with an ObjectAnimator. The viewer class is being renamed to PhotoViewer and the activity's method to setProgressVisible. The activity is also switching from ThumbnailLoadListener and PhotoLoadTask to ThumbnailLoadListener2 and PhotoLoadTask2. After those changes this class would not compile, so I have to update the import, the field type, the constructor parameter and the progress call.

I'm keeping the behaviour the same. I'm only following the renames, not adding a shim or keeping the old names, because the other files already use the new ones. The Chinese comment names the viewer class, so I'll update it to keep it accurate. ThumbnailLoadListener and PhotoLoadTask probably still refer to PhotoViewerView too and need a look. They should either be updated or removed now that the activity no longer uses them. The check I care about is that a loaded thumbnail shows up in the viewer with its alpha animated from 0 to 1, and that the activity's progress indicator goes hidden.